RecordingJobTest includes a test that skips the recorder service entirely. It builds an HlsDownloader by hand and runs it through an internal class with an unclear name, SwitchLambda0, picking a numbered case. So the suite depends on an internal dispatch detail instead of on what the app actually does when a recording is scheduled. That test should go, leaving the suite to cover recordings only through the paths the app uses. The file should stay clean, without imports nothing uses.

The last test in RecordingJobTest writes an xtream.tsv, starts IptvStubServer and builds a SegmentWriter. It wires up an HlsDownloader with a stop time about two seconds ahead. Then it calls SwitchLambda0(3, downloader).invoke() directly. It checks that there is no failureReason and that a single part-000.ts exists whose length is a multiple of 188 and which starts with 0x47. It also checks that the stub served /hls/ requests. My problem is the entry point. SwitchLambda0 is an oddly named internal class, and "case 3" is a magic number whose meaning lives only in the test's comment. The test never goes through RecorderService or the scheduling path, so what it asserts is not what the app does for a recording. It also blocks in real time until the stop time, which makes the suite slower.

I could rewrite the test to go through the service, but the earlier test already drives a scheduled row through the real path. That test asserts the row stays "scheduled", no recordings folder appears and no /live/ or /hls/ request is made. Building a different end-to-end flow is a separate piece of work and not something to bolt on here. So I am removing the test outright rather than keeping a variant that still reaches into the dispatch class.

Once the test is gone, three imports have no users: SwitchLambda0, okhttp3.OkHttpClient and assertNull. I remove them too. assertTrue, assertFalse, assertEquals and assertNotNull stay imported; assertNotNull is probably used in a part of the file I have not checked. SegmentWriter, HlsDownloader and StorageSufficient are referenced without imports, so they probably share the test's package and need nothing. The closing brace of the preceding test has to stay balanced so the class still compiles. No other files need to change.